In the ModelJme transparency code, the block that adjusts the alpha of a material's ambient, emissive and specular colours uses meaningless local names: color2, color23 and color24. A reader cannot tell which material channel each variable holds without tracing its initializer. The names should say which channel they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the method copies the material state's diffuse, ambient, emissive and specular colours one after another. For each copy it sets alpha to 1.0f - alpha, either unconditionally when override is set or only when the existing alpha is below 1.0f. It then writes the copy back through the matching setter. Diffuse already goes through a variable named color. The other three use color2, color23 and color24, which look like leftovers from copy-paste. Those names make it easy to pass the wrong variable to setAmbient, setEmissive or setSpecular without anyone noticing. I will rename them ambientColor, emissiveColor and specularColor so each name matches its getter and setter.

I considered folding the three near-identical blocks into a helper that takes a colour and returns the adjusted copy. That would cut the duplication. But the goal here is readability with zero behavioural risk, and a pure rename keeps each block's override and alpha-below-1.0f logic byte-for-byte equivalent. The variables are local and nothing else in the file refers to them, so nothing outside this method needs to change. No new test is strictly needed. If one exists for this path, it should confirm that each channel's alpha becomes 1.0f - alpha under override, and only for alpha below 1.0f otherwise.